Event-bus code is split across several differently named bus classes and subscribe annotations, such as UiEventBus, AppEventBus, EventDispatcher, EventBusHelper, OnEvent and EventHandler. Views, fragments and controllers should all register and post through one shared bus and one annotation, so every component sees the same events.

Today IncidentDetailBreadcrumbsLayout registers itself with UiEventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, and its handlers use a Subscribe annotation from the bus package. Neighbouring classes use other buses and annotations: AppEventBus with OnEvent, EventDispatcher with EventHandler, EventBusHelper. A handler registered on one bus probably never receives what another bus posts. For example, breadcrumb step events could be posted on a different bus from the one this layout listens on. The fix is to move every caller to eventbus.EventBus and subscription.Subscribe. Keeping thin adapters between the old buses would leave two delivery paths and double registration.

In this file only the imports and the two bus calls change. Register on attach and unregister on detach stay paired, so detached layouts still get no step events. The sibling step view, AgentBannerView, the dialog and launcher controllers and the other classes need the same switch. The old annotation on handlers here also has to become subscription.Subscribe, or the new bus will ignore those methods. A test should check that an event of exactly the subscribed class, posted on EventBus, reaches an attached layout and does not reach a detached one.